The layout code that stretches the player view over the whole screen multiplies width and height by 1.0 and casts back to int. The comment explaining it is noise, and the width and height lines are indented differently. The sizing should read plainly, with the same result.

In LS_general, after scaleAll, the player view "simpleexoplayerview1" gets its left and top set to 0. Its width is set to (int)(width * 1.0) and its height to (int)(height * 1.0). Multiplying by 1.0 turns the value into a double and the cast brings it straight back, so for the whole-pixel sizes involved the result is just width and height. The comment only restates that 720 stays 720. The height line also carries an extra leading space. None of this changes behaviour. It just makes a reader wonder whether the factor was meant to be tunable.

I will pass width and height straight to setWidth and setHeight and drop the comment and the odd indent. I leave the setLeft and setTop calls at 0 and keep the "stretch over the whole layout" comment. The view should still fill the layout as before. A quick check on any screen size should confirm the view's bounds match the layout's width and height.